The observer that drives the new-round people screen (case 7 of DataCallback) is written against unclear names: a PeopleAdapter with a method called m, rows of type PeopleListItem.PersonRow, a list view field with a method P, a plain menuItem field on the fragment, and a scores value read on the round view model. This makes the code hard to follow and out of step with the adapter, list item and view model API the rest of the screen uses. The observer should speak that API directly while behaving exactly as it does now.

Today, when the people list emits, case 7 casts its three captured objects to a PeopleAdapter, the NewRoundPeopleFragment and the FabListBinding, optionally filters the people, maps each SelectablePerson to a PeopleListItem.PersonRow carrying the adapter's itemCallback, the person and its selection flag, and hands the list to adapter.m. It then looks at fragment.menuItem. If that is set, it reads the fragment's roundViewModel, throwing the uninitialized-property error if it is missing, and enables the item only when the round's scores are present and not empty. Finally it calls binding.peopleList.P(). It also reads an int, NewRoundPeopleFragment.CLASS_MARKER, into a local that nothing uses. None of these names say what happens, so a reader has to guess that m submits the list and P refreshes the decorations.

I want the same steps written against the named API. The adapter becomes NewRoundPeopleAdapter from app.adapter, and the rows become ListItem.PersonItem built with adapter.getItemCallback(). Submitting goes through submitList. The menu item comes from fragment.getNextMenuItem(). Scores come from roundViewModel.getScoresLive().getValue(). The refresh at the end becomes binding.recyclerView.invalidateItemDecorations(). The unused marker read becomes a reference to NewRoundPeopleFragment.Companion. I could leave the old names in place and only add comments, but the other callbacks in this part of the app, such as CallbackDispatcher, are moving to the same readable accessors, and ShotEditViewModel now exposes MutableLiveData with getValue and setValue. Keeping one style is worth more than saving a few lines.

Behavior has to stay identical. The null check on the menu item stays, so nothing happens to the menu when it is absent. The missing view model still throws through Intrinsics.throwUninitializedPropertyAccessException. Null or empty scores still leave the item disabled. The filter and the one-row-per-person mapping keep their order and keep the selection flag. The constructor for kind 7 has to take a NewRoundPeopleAdapter, so every caller that builds this callback has to pass that type. The fragment, view model and binding also have to expose getNextMenuItem, getScoresLive and recyclerView, and I still need to check those against the other files.

A test should feed the observer a list of selectable people and check four things. The adapter receives one PersonItem per person, with the matching selection flags. The next menu item is enabled only when the round has a non-empty score list. A null menu item is skipped without error. Item decorations are invalidated after every emission.